The player record class names its stored stats with placeholder names such as tagsA, hits, wins, rank and lives. These names do not match what they hold or the database columns they are saved to. Kills are counted through addWins, card pickups through addLosses, and weapon uses through addRank, addStars and the like. Callers are easy to get wrong, and the upload code reads a "wins" value that is really the kill count. Each field and accessor should be named after the stat it records, so the save/load mapping and the gameplay call sites read correctly. Behaviour and the saved format must not change.

Today PlayRecord holds three lists and ten counters under names that say nothing. UserDataManager shows what they really are. tagsA, tagsB and tagsC are filled from hold_weapons, hold_items and finish_achievements. hits and misses come from get_total_gold and cost_total_gold. wins and losses come from kill_total_zombie and get_total_card. rank through stars come from the use_total_weapon_wdss, jgp, xrzc, dmg and xgts columns, and lives probably maps to a matching cgp column. The call sites confirm this. GameZombie calls addWins on a kill and addLosses when a card is picked. GameWeapon calls addRank through addLives for weapon ids 10015 to 10020. The menu layer adds positive gold to hits and negative gold to misses. Nothing is broken in behaviour. The problem is that every reader has to translate the names, and a line like "int coins = getWins()" in the upload path is plainly misleading.

I will rename the fields after the stats they store. The lists become holdWeapons, holdItems and finishedAchievements. The gold and tally counters become goldEarned, goldSpent, zombieKills and cardsCollected. The per-weapon counters become wdssUses, jgpUses, xrzcUses, dmgUses, xgtsUses and cgpUses. The meaning of those weapon abbreviations is unclear to me, so I keep them exactly as the column suffixes spell them rather than guess longer names. Every set, get, add and join method follows its field. I am not adding a mapping table or an enum keyed by column name. That would change how UserDataManager reads and writes, and the aim here is a pure rename that keeps each method's body as it is.

The bodies stay as they are. The String setters still split on commas with Arrays.asList, still ignore null or empty input, and still log exceptions. The join methods still append a comma after every element. The List overloads still assign directly. The overload shapes matter too. The first two lists have both a String and a List setter, which is why createDefaultData casts null to List. The achievements list has only the String setter, so its plain null call stays unambiguous. I keep that arrangement so the callers compile with only the name changed.

toStringArray is the one place where order matters, because it feeds the stored row. Coins come first, then the three joined lists and the four counters. The start and end times and the total time follow, and the six weapon counters come last. I swap each getter for its renamed one at the same position and leave the order alone. getSummary keeps printing gold earned, gold spent and the formatted duration, in that order.

Other code has to follow. UserDataManager's default and load paths need the new setters, and so does its save path, which I still need to check. GameWeapon's switch, GameZombie's kill and card hooks, and the menu layer's gold handling and leaderboard upload all need updating. In the upload I can at least read getZombieKills, though the local variable there is still called coins. There are probably other callers of these accessors across the project, so I will search for every old name before building.

DataTest already checks a save/load round trip. It adds gold, gold earned, gold spent and kills, confirms through the exit dialog, and then expects 623, 623, 45 and 6 back with a single userdata row. That test only needs the renamed accessors. It should still pass unchanged, which is the evidence that column order and persistence did not move. A check on toStringArray's length and positions would also pin the order directly.